When the update check finds a newer version, the app can only report it; it has no way to get the new package onto the device. The update card should download the offered package, accept it only from the configured API's host and only when its SHA-256 matches the one the provider gave, then offer installation. Any failed download, verification or install should be logged alongside the existing check-failure log.

Today AppUpdateChecker builds its request from the first primaryUrl, fails with an IOException if that is blank, and parses the reply. AppUpdateManager exposes the check's result and error flows, and UpdateFailureTelemetry can only log a failed check. The download side is a new ShellCoordinator, with an ApkVerifier and a TrustedHosts set that the code leaves empty. UpdateAction reaches the coordinator through the update module. So this file needs three hooks. The manager holds one ShellCoordinator, built from checker.application, so the card and the tests see the same download state. The telemetry object gains a record method that logs a TelemetryEvent's name and message under the same AppUpdate tag.

I fill the allowed hosts at check time by adding request.url.host before the call. The API address comes from settings and can change, so a fixed list would not fit. An edge case: a host that was once checked stays in the set after the address changes, and that still needs a look. The tests should pin down that a correctly hashed package from the API host ends in InstallReady with verifiedUpdate set and the file on disk. They should also check that a wrong checksum fails with no file left, and that a URL on another host fails without any request reaching the backend.